After a work item is created by POSTing JSON to workitems.json, nobody checks that the REST JSON view of that item shows what was posted. Fetching workitems/<id>.json should return the new summary, "Posted". A break in that read-back path would otherwise go unnoticed.

Right now the test creates a work item through workitems.json and pulls the new id out of the response body with a regex on the id element. It checks that the body contains the title "Posted" and that fServer.findWorkItemById returns a summary of "Posted". That confirms the item is stored, but it only exercises the write side and the server API. The JSON GET endpoint for a single work item is never touched in this flow, so a fault in serializing a freshly created item would go undetected.

I'll reuse id.group(1) and the existing send and body helpers to issue a GET on "workitems/<id>.json". Then I assert the body contains "\"value\":\"Posted\"". I'm matching on a substring instead of parsing the JSON to stay consistent with the other assertions here. It should still pin the summary value reasonably well, since "Posted" is unlikely to show up as some other field's value. The check goes before the malformed POST so the id is still in hand.